The save/load panel binding, and the other generated data-binding classes next to it, don't follow the standard AndroidX data binding API. Their lifecycle hooks and helpers have unreadable one-letter names, they take an unclear binding-component type, and they use a click-callback class from our own package instead of the one the layout compiler generates. As a result they are hard to read, hard to debug against the library, and may not line up with the real base class. The bindings should use the standard data binding types and method names, while the panel's behaviour stays exactly as it is today.

Right now `SaveLoadPanelBinding` takes a `d1.e_2` as its binding component and builds its view array through `d1.k_2.p`. It tags the root by hand with `R.id.dataBinding` and wires its single button through `app.callback.ClickListener`, whose callback is `onClick(View, int)`. It overrides `h()`, `l()`, `n()` and `q(int, int, Object)`, and the vm setter calls `f(13)` and `s()`. Reading it, I can work out from the bodies what these are. `n()` resets the dirty flags and asks for a rebind, so it is `invalidateAll`. `l()` reports whether any dirty bit is set, so it is `hasPendingBindings`. `h()` is `executeBindings`. `q` is the field-change hook, `f` notifies a property change, and `s` requests a rebind. None of that shows in the names, and `wa.n_2.g(vm)` is just the view model's coroutine scope.

The cause is plain: the class is written against names that don't match the AndroidX `ViewDataBinding` contract. I want it to extend the real API, so I'm switching to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The click side moves to the generated `OnClickListener` and implements its `Listener` interface. That callback is `_internalCallbackOnClick(int id, View view)`, so the argument order flips. The scope comes from `ViewModelKt.getViewModelScope(vm)`.

I could keep a thin local click-listener type and only rename the lifecycle methods, but then this panel would still differ from what the layout compiler emits. The other bindings (text history, product card, video bitrate input) are moving to the same generated `OnClickListener` at the same time, so a local adapter would just be one more thing to keep in sync. I'm also using `setRootTag(root)` rather than setting `R.id.dataBinding` by hand, so root tagging stays in the base class. After that, the `R` import in this file may be unused and needs a check.

The details to watch are signatures. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the old `(int, int, Object)` order. The body ignores its arguments and returns false, so reordering is harmless, but the `@Override` has to compile against the base class. The click handler still ignores the id, because the panel has only one listener with id 1. A click that arrives before a vm is set still does nothing. I'm leaving the dirty-flag arithmetic and the value 13 passed to `notifyPropertyChanged` as they are, because this pass is only about names and types. `SaveLoadBindingBase` and whatever inflates this binding probably need the same type changes so the constructor still resolves. The other binding classes are changing too, and their imports deserve a careful compile check.

A test should inflate the panel and check these things. `hasPendingBindings()` is true straight after construction. The root view's binding tag resolves back to this instance. Clicking the button with a vm set signals `openDocumentEvents` once, using the vm's `viewModelScope`. Clicking with no vm set throws nothing and signals nothing. Setting the vm should fire a property-changed notification for id 13 and schedule a rebind.